The recommendation search data source does not call the search service itself. Every search (autocomplete, VoD with types, catalog, suggestions, filtered catch-up, live and by-pid) fetches a dedicated request object from Koin and configures it with a long positional argument list. Neighbouring arguments share types, so a swapped pair still compiles. I want each search to call the recommendation search service directly, with every query parameter named at the call site. Paging, result shape and error passing should stay as they are, and the per-search request classes should no longer be needed here.

Right now each override in CWSearchNetworkDataSourceRecomImpl does the same thing. It resolves a request type from Koin (CWAutocompleteRequest, VodSearchRequest, CatalogSearchRequest, CWSearchAllItemsRequest, CWSearchFilteredRequest, CWSearchLiveItemsRequest or CWPidSearchRequest). It pushes positional arguments, a dozen or more everywhere but in autocomplete, into setRequestParams, searchWithContentTypes, search, configure, configureWithFilter or configureWithPid. Then it calls fetchResponse or requestPage(offset). The comments already warn about the weak points. userId and profileId are both Long?, offset and pageLimit are both Int, and pid sits in a different position in configureWithPid than in the VoD search. Which endpoint a search reaches, and what it sends, lives inside those classes and not where the search is written.

My plan is to call SearchServiceAll from Koin inside each method. Parameters go by name after the leading user, profile and channel-map arguments, which stay positional. Autocomplete passes all of its parameters positionally. Keeping the request classes and only naming their arguments would leave the endpoint choice and parameter mapping hidden. The ghost data source is moving the same way, so the two should match. To keep requestPage(offset) and the unchanged Result handling, I will wrap each service call in an anonymous BasePaginatedRequest whose fetchResponse is the call, using one small generic helper. Autocomplete is not paginated, so it gets a plain BaseRequest and getData().toResult().

The request classes probably also computed the shared values, so I need to move those inline and check each against what the class did. The device type and UX reference come from GvpConfigFacade. searchFields is joined with ApiStrings.joinWithComma. A pxFilter of PX_FILTER_NONE must not be sent, so the segment is null in that case. pxOrder carries orderBy only when it equals QuadezoSortType.PERSONAL's value, ignoring case. The catalog search needs its commercialisation types, which depend on the TCS fast-VoD flag from AppConfigModule. The filtered search goes to searchL7D with the network catch-up types, and the live search goes to searchLive. Suggestions and the pid search both go to searchAll, with the pid sent as pxContentId. The VoD search falls back to the VoD content types and content ids when no types or fields are given.

There are some edge cases. The channel-map filter can be absent, and I will send the literal string "null" in that case. That needs confirming against what the live and all-items request classes sent before, since it looks odd but may be what the backend expects. A null profileId becomes an empty string. A null userId becomes the string "null" through toString, and I should check whether the old classes did the same. The offset still goes to both the service call and requestPage, so the comment about changing them together stays true.

Beyond this file, the ghost data source gets the same treatment, and callers such as the VoD related-items source switch to the interface's parameter names. Once nothing resolves the old request classes, their Koin bindings can probably be dropped, but every remaining user needs checking first. The doc comments that refer to configure argument lists also have to be rewritten.

A test should mock SearchServiceAll and pin down, for each search, which endpoint is hit and with which parameters. It should check that PX_FILTER_NONE sends no filter and that pxOrder appears only for the personal sort. It should check the VoD defaults when types or fields are null, the "null" channel-map fallback, the catalog commercial type for both flag values, and that a failure's GVPClientException comes back unchanged.